Tapping a picture inside a news article does nothing today; the article page has no way to view its images. Readers should be able to tap any image in an article and get a full-screen viewer that opens on the tapped picture, lets them move through the article's other images, and shows the article's title. Small inline images in long articles are hard to see on a phone, so this matters for readability.

The activity already has a bridge class, InJavaScriptLocalObj, intended for the article WebView, but it is empty, so nothing the page's script calls reaches Java. I plan to give it two methods. The first, showSource, receives the page's HTML. It resets the activity's Imgs list and fills it with the src of every img tag, found with a regex that accepts single or double quotes. The second, openImage, receives the tapped image's src and starts the ImageShow viewer. It passes the collected list as "imgs", the current image as "cimg", and ne.getTitle() as "title". The viewer probably reads those keys, but I still need to check that. Both methods need @JavascriptInterface, or newer WebViews will not expose them. I could walk the DOM in script and send a ready-made list, but then the injected script has to build that list and encode it. Sending the raw HTML keeps the script small and puts the parsing in Java, where I can test it.

Edge cases: the regex misses lazy-loaded images that keep their address in another attribute, and it keeps relative srcs as written. If someone taps before showSource has run, Imgs is empty and the viewer gets an empty "imgs" list along with "cimg" and "title". Bridge calls run on a WebView background thread, not the UI thread, so I should confirm that nothing else touches Imgs at the same moment. I also need to check that the WebView registers this object and injects script on page load that calls both methods, and that Imgs is an ArrayList<String>. A test should feed HTML with several img tags, mixing quote styles, and assert the list and its order. It should also check the extras on the started intent.